The cutout result path in CutoutProcessor reports outcomes to callers with hard-coded numbers: 200 for a successful cutout and 120 when a mask is produced but no contour is found. These magic numbers are easy to get out of sync with the codes used elsewhere in the SDK. Callers should keep receiving the SDK's standard result codes for success and for the empty-contour failure.

Right now, when the mask is produced and contourList is non-empty, both branches (album source and camera source) build a CutoutBean with a literal 200 as the result code. The album branch passes null for the original bitmap and stores the mask in maskLruCache. The camera branch passes compressBitmap. When contourList is empty, cutoutFailed gets a literal 120, and only a comment explains its meaning. The SDK already has a Constants.ResultCode holder, so the plan is to import it and use RESULT_SUCCESS and RESULT_NULL in these three places. That keeps the meaning in one spot instead of scattering numbers through the processor. The other failure path already forwards resultBean.resultCode unchanged, so it needs no edit.

The main risk is a value mismatch. I still need to check that RESULT_SUCCESS equals 200 and RESULT_NULL equals 120. If they differ, callers that compare against the old numbers would change behaviour without warning, so the constants have to match exactly. I'll leave the comment about 120 in place unless the constant's name makes it redundant. A test should run a cutout that yields contours from both the album and non-album config, plus one that yields an empty contour list. It should assert that the codes delivered through cutoutSuccess and cutoutFailed are unchanged.